On the screen shown after a successful payment, turning the device sends the place-order request to the server a second time. The rebuilt screen can also lose whether the order went through. When the server refuses the order, or the call fails for any reason other than a lost connection, the user is told nothing. An expired login answered with 401 is one such case. We want a rotation to keep the screen's result without re-sending the order. Every failure should end with a visible message and no spinner left behind, because a silent failure after paying looks exactly like success.

Today `onCreateView` calls `callPlaceOrderApi` every time the view is built, provided there is a network. A configuration change tears the view down and builds it again, so the order goes out once per rotation. In `onNext` only a status of "true" does anything: `tv_order_place` becomes visible and any other status is ignored. `onError` treats `HttpException` and `ConnectException` as exclusive branches. A 401 is therefore only logged, and any other throwable is dropped. The outer guard in `callPlaceOrderApi` has no else branch, so when it fails the user gets no feedback.

I want the fragment to remember two facts across recreation: whether the request went out, and whether the server placed the order. I could put those in the saved-state bundle. That does nothing for a request still in flight during the rotation, though. Retaining the instance keeps the flags, the arguments and the live subscription together. Because the observer reads the `tv_order_place` field when its callback runs, a late response should land on the rebuilt view, assuming `initView` reassigns that field. Retention only works for a fragment the activity adds directly, so I need to confirm it is not nested. I set `orderSent` in `onSubscribe`. A request that never started is retried on the next view, and one that started is never repeated, even if it failed. In that failed case the rebuilt view simply shows `tv_order_place` as gone.

For errors, I separate the HTTP logging from the choice of message. A connection error keeps `showNetworkError`, and everything else gets the generic "something went wrong" toast. A refused status toasts the server's message, and the guard's else branch hides the progress bar and toasts too. The tests should cover two cases. Recreating the success activity must keep `tv_order_place` visible with exactly one order on the server. An expired token must produce the generic toast, a hidden `progress_bar` and no orders.